Some comments in HeroActor refer to names that the code does not use. The potion-picking doc mentions potionOrder, and the multi-target comment says "maxTargets". Readers following those names find nothing that matches. The comments should name the identifiers the code actually uses, so they stay accurate and can be searched.

The javadoc above the category 4 item picker says the order comes from potionOrder. The parameter that sets the smallest-or-largest preference is selectedOption, so the doc should use that name. Further down, the branch for other categories says "up to maxTargets actors of the same kind within 320 px" are added. The bound is probably skill.level, and I still need to confirm that against the loop that follows. Only the names change. The described behaviour stays as it is: 0 prefers the smallest amount, 1 the largest, ties and other values keep the earlier entry, null comes back when nothing matches, and the radius is 320 px.

I could rename the code to match the comments instead. That would ripple into callers for no gain, so I'm correcting the wording. This is part of a wider cleanup. WorldScreen's comments also move from speedBoost to speedBonus and from layerType to state. Comments only, so there is no runtime effect and nothing new for a test to pin down. A compile and the existing tests are enough.